The viewer field named `frozen` doesn't mean frozen. It is passed to `imageView.setData` and toggled by the right-biopsy button, and it controls horizontal mirroring of the image. The misleading name invites bugs. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

Right now `ScanPanel` declares a public boolean `frozen`, defaulting to false. `GeneralViewer`, `PwViewer` and `PwExView` pass it as the third argument to `imageView.setData`. In my fragment's `biopsy_r` handler, when the viewer is editable I flip the field and pass the new value to `setBiopsyRight`. The field actually acts as a horizontal-flip switch. Anyone reading "frozen" would assume it tracks the live/freeze scan state, which already has its own concept through `liveMode`. I'm renaming it to `flipHorizontal` rather than adding a second flag, because a second flag would have to stay in sync with the first and gains nothing.

Every reader and writer has to change together: the field in `ScanPanel`, the three `setData` calls, and this handler along with its comment. Other references in the project probably exist and still need a search so the build doesn't break. Behaviour should stay identical. A test should confirm that toggling right biopsy flips `flipHorizontal`, calls `setBiopsyRight` with the same value, and leaves the default at false.